The seek button in the player info overlay draws as a TV button, not as the small translucent action chip used elsewhere. The chip also breaks when it recomposes on its own: it comes back as a TV button. The seek control should always look like the chip, both on first draw and after any later recomposition. There should be one chip definition, in the place the player overlay and the restart lambda actually reach. Right now the two paths disagree, and the control changes shape while it is on screen.

In this class, ActionChip builds a clickable with a rounded shape of 6 and a fixed background colour. It draws its label through ActionButtonContent(text, 3). Its restart scope stores new ActionButtonLambda(text, modifier, onClick, changed). Because modifier comes before onClick, that picks the constructor for variant 1. Variant 1 currently calls TvComponents.TvButton. So any recomposition scoped to the chip re-runs a different composable. The seek button in PlayerInfoOverlay also calls TvButton directly, so the chip never appears there at all.

I plan to move ActionChip out of this class and into the other ArchiveContentKt. That is the one ActionButtonLambda and PlayerInfoOverlay can probably reach by the name ArchiveContentKt. It needs an import of app.iptv.sync.ActionButtonContent there, and its body stays as it is. I could keep it here and fix only the lambda, but then two classes with the same name would compete, and callers would still probably reach the wrong one. Variant 1 of ActionButtonLambda will call ArchiveContentKt.ActionChip(updatedFlags, composer, onClick, modifier, label), dropping TvButton's trailing false. Its doc comment needs to name the chip instead of TvButton. PlayerInfoOverlay will call ActionChip with 48 and the same callback, modifier and seekLabel. Other callers of this copy, such as PlayerScreen, still need a look so they resolve to the moved one.

A test should show that the seek control renders as the chip. It should also force a recomposition of the chip alone, for example by changing seekLabel, and check that it is still the chip, with the same label and click behaviour. Variant 0 should still lead to ClassicButton.